The browser test refers to the browser screen class by a meaningless name, so a reader cannot tell what the class is or what its assertions check. That class, along with other client classes and screens that also have unreadable names, should be known by a descriptive name, so that tests, logs and call sites make sense on sight.

The browser test checks that opening a "menu" browser makes the current screen an instance of the browser screen class, then casts to that class to confirm that a later "audio" open leaves the same screen in place. The class name is an opaque string, so the test reads as noise. The same opaque names appear in the client packet handler that keeps the openBrowsers and activeOverlays lists, and in other client states such as bubbles, colours and camera control. I am renaming the class to BrowserScreen and changing its import, the instanceof check and the cast here. No behaviour changes.

The handler class itself keeps its odd name, because its comment says ClientPacketProxy loads it by name. Only the types it refers to are renamed. Other tests match screen names inside "[screen] ..." log strings, so those expected strings must be updated together with their classes. Any remaining reference to an old name will then fail to compile or fail to match. Passing compilation and the unchanged event assertions is enough to pin this down.